The ViewBinding classes name the field that holds the rl_back back button in three different ways: an opaque hex-style name, a long numeric name, or rlBackView. Give that field one readable, consistent name in every binding class. The back behaviour must stay exactly the same.

In TextActivity_ViewBinding, the rl_back view is stored in a field called view7f0901c2. That name says nothing about which view it holds. The field is assigned when the binding looks up R.id.rl_back, and that same view gets a DebouncingOnClickListener that calls back. In unbind the listener is set to null and then the field is set to null. Sibling bindings use the same hex name, or view2131296706, or rlBackView. Anyone reading or searching across these classes has to work out that they all refer to the same back button.

I'm settling on viewRlBack everywhere and renaming the declaration, the assignment and both uses in unbind together. A missed reference would simply fail to compile. The field is private, so no outside callers are affected. The other bindings that are not in view probably need the same rename. Nothing changes at runtime. A check should confirm that back still fires on tap and that unbind clears the listener.